The SearchableIssueAdapter constructor takes its two callbacks as custom interface types, AssigneeSelectedCallback and FilterCountCallback. Kotlin callers cannot simply pass lambdas. The constructor should accept plain Kotlin function types, so call sites can hand in lambdas for assignee selection and filter-count updates directly.

Right now the constructor declares its selection callback as AssigneeSelectedCallback and its count callback as FilterCountCallback. It stores the first in onSelected and the second presumably in a similar field. I want the parameters to be Function3<UserDto, OrganizationDto, String, Unit> and Function2<String, Integer, Unit>. Kotlin lambdas then convert directly, with no need for an interface implementation or SAM wrapping at each call site. That fits the callback style the surrounding Kotlin code seems to use, such as the nullable managersChangedListener that gets invoked.

Changing the parameter types means the fields that hold them, probably onSelected and the count field, must change type too. Every place inside the adapter that calls them then has to use invoke with the same argument order. I still need to check each call site that builds the adapter and update it to pass lambdas. I also need to confirm whether the old interfaces are still used anywhere else. A test should check that selecting a user or org calls the function with the expected UserDto, OrganizationDto and String. It should also check that filtering reports the String and Integer count.